The date and time helpers in the shared utility class carry leftover scaffolding. Each one stores a result in a throwaway local and then returns it, and the two date reformatters declare a Date as null before parsing and format it after the try/catch. Callers across the app have the same pattern: empty objects that are overwritten right away, formatters whose output is never used, and unused lists. This noise makes the code harder to read and review. The goal is a tidier code base with exactly the same behaviour, including returning the input string unchanged when a date cannot be parsed.

In getFormatedTimeHour, getFormatedTimeMin and getFormatedTimeSec, an int i holds the result of Integer.parseInt on a "%02d"-formatted value, and i is then returned. The local adds nothing, so I return the expression directly. The zero-padding round trip through String.format is odd, but parseInt undoes it and the result is the same int as before. I leave it alone here so the task stays behaviour-neutral and the documented examples keep holding: 3,723,000 ms gives 1, 2 and 3.

The two string reformatters, the one built from DateFormate and mainDateFormate and getFomattedStringDate, declare Date myDate = null, parse inside the try, return DateIs from the ParseException catch, and format after the block. I move the format call inside the try and return it from there. The catch branch does not change: it still prints the stack trace and returns the original string. That makes myDate unnecessary. Because a failed parse leaves the method from the catch, the formatted result is only ever produced from a successful parse, so the one-step version behaves the same. I could keep myDate and only drop the null initialiser, but folding it all together reads more clearly.

Elsewhere I apply the same cleanup. In the adapter, the SimpleDateFormat and its starttime and endtime strings are never used, and their imports go with them. The lifetime branches create a new ModelProjectDetal only to replace it with the result of getLifetimeData. ReportFragment also builds Fragment locals that are used once, and AllProjects has a colorlist that nothing reads. A test should pin down the hour, minute and second values for 3,723,000 ms, check that a valid "yyyy-MM-dd" input comes back as "MMM dd,yyyy", and check that an unparseable string is returned unchanged.